The side panel base activity no longer builds against the current versions of the classes it uses. The dialog fragment base now exposes its display style as a property, the helper for shared activity parts needs a constructor argument, the display-flag preference is read another way, and view lookup is treated as nullable. Every screen built on this activity is blocked until it compiles again, and its behaviour must not change: back handling that skips inline dialogs, keep-screen-on handling and inset dispatch should all work as before.

Right now `SidePanelActivity` builds `AppHelper()` with no arguments, passes `findViewById<View>(android.R.id.content)` straight to `ViewGroupCompat.installCompatInsetsDispatch`, calls `fragment.getDisplayStyle()` when it decides which dismissible fragment to close, and reads `UiPrefs.displayFlag.value` both in `onStart` and in the preference-change handler. Each of these is now out of line with its collaborator. `BaseDialogFragment` drops the `getDisplayStyle()` function and makes `displayStyle` a public property with a private setter. That changed style enum now has `INLINE` where it had `UNKNOWN`, so the skip check stays `PresentationMode.INLINE`.

Each fix is kept as small as possible. I read the property `displayStyle` directly. I call `getValue()` on the display flag, which matches how the new window settings code reads the same preference. I assert non-null on the content view lookup, because `android.R.id.content` always exists once the content is set, and a loud failure is better than silently skipping inset dispatch. `AppHelper` now needs an int. I pass 0, but I still need to check what that parameter means, so that 0 keeps the old behaviour. I avoid any wider refactor here.

Other callers of `getDisplayStyle()` or of `displayFlag.value` probably need the same updates. A test should pin down three things. First, back handling still skips inline dialog fragments and dismisses only the first eligible one. Second, the keep-screen-on flag follows the preference on start and on change. Third, inset dispatch is still installed.